Several unit behaviours are wrong. When the player is level with the target vertically, the horizontal step is frozen instead of the vertical one, so units drift or stall. Starting a climb always records the "already climbing" state, even when the entry pose is used. A mounted unit's frame offset is applied wrongly: the X part lands in Y and X gets none. Scripted units stop advancing along their route. All four should behave correctly.

The axis-locking code in the step calculation is asymmetric. When playerY equals targetY it sets lockedX, when it should set lockedY. Later, when lockedY is true, it zeroes stepX rather than stepY. The result is that an aligned Y axis freezes horizontal movement and leaves vertical movement free. Both spots need fixing together. Fixing only one still leaves a lock that affects the wrong axis.

In the climb handling, setClimbPose already tells the two cases apart: pose 24 when actionState is neither 137 nor 135, and pose 26 otherwise. But actionState is then always set to 137, so the entry case never gets its own state. I want it to mirror the pose choice: 138 when the unit was not already in 137 or 135, and 137 when it was. For the mount offset, the current expression adds frameOffset[0] into a throwaway local called shifted. It then folds both offsets into offsetY, so offsetX never moves. Adding each component to its own axis is clearly what was meant.

The route-ending check puts !scripted first. Because of short-circuiting, scripted units never call GameObject.stepAlongPath, so they never advance along lastRoute. Moving the scripted test to the end keeps the same rule that scripted units are not put into state 128. The path step then still runs for them whenever routeResult is not 2. The side effect on routeBuffer and waypoint is what I want. Tests should check four things. An aligned Y freezes only stepY. A fresh climb yields state 138 and a continued climb yields 137. Mounted offsets land on the right axes. A scripted unit's waypoint advances without switching to state 128.